The earn page's double-reward flow no longer compiles. DialogHelper.showCommonDialog and showSignChargewelfareCommonDialog now take their dismiss/confirm lambda under a different named parameter, and the calls in receiveDouble still use the old one. The calls need to match so the reward dialogs show again after doubling.

In receiveDouble, once the double-receive request succeeds, the code branches on the package name. For "com.csxc.chargewelfare" it shows showSignChargewelfareCommonDialog, and otherwise it shows showCommonDialog. Both calls pass receivePoint, point and money positionally, then a trailing lambda named `action`. That lambda toasts a network warning if activity is null and otherwise calls startInterstitial(false). The DialogHelper signatures now name that lambda `callBack`. The other call sites are converging on that name too, replacing `onDismiss`, `onClickListener`, `onDismissListener` and `action`, so the named argument `action` here no longer resolves.

I'll only rename the argument to `callBack` in both branches. The positional arguments and the lambda bodies, including the labeled returns `return@showCommonDialog` and `return@showSignChargewelfareCommonDialog`, stay as they are. Switching to an unnamed trailing lambda would also compile, but it would silently depend on the callback being the last parameter. A test should confirm that, for each package branch, dismissing the dialog still triggers startInterstitial(false) and that a null activity still produces the toast.